Some classes (NavUrls, ViewUtil and TBSUtil among them) have moved out of the com.taobao.shoppingstreets packages into com.taobao.quatavio. This image-viewer activity still imports them from the old locations and no longer compiles. Point its imports at the new packages so the build works again.

This activity imports NavUrls from com.taobao.shoppingstreets.nav, and ViewUtil and TBSUtil from com.taobao.shoppingstreets.utils and its ut subpackage. Those classes now live under com.taobao.quatavio, and other activities in the same migration already import them from there, so these old paths probably no longer resolve. The fix is to swap just those three imports for com.taobao.quatavio.nav.NavUrls, com.taobao.quatavio.utils.ViewUtil and com.taobao.quatavio.utils.ut.TBSUtil.

Everything else stays on its current package. That includes R, BaseActivity, PhotoView, PhotoViewAttacher, ImageSaveView and CirclePageIndicator; other migrated files also keep R under shoppingstreets. Class bodies keep their simple names, so only the import lines change. Before finishing I still want to search this file for fully qualified com.taobao.shoppingstreets references to the moved classes, since such a call inside a class body would break the same way. There is no behaviour to test here. The check is that the module compiles and the viewer still opens and records its TBSUtil events.